The Google Play / Google+ bridge in the Unity activity has confusing names that make it hard to read and maintain. The field that holds a single person's data while building the friends array is called friendsList, although it is one friend and the real list is the friends array next to it. The connection callbacks take a parameter named arg0, which says nothing about what the bundle holds. The wanted result is a pure readability cleanup. Names should say what the values are. Behaviour and the JSON sent to Unity must stay exactly the same.

Right now the activity keeps two fields side by side: a JSONObject called friendsList and a JSONArray called friends. In addToFriendsList, friendsList is set to a fresh object for each Person and filled with Name, DisplayName, Nickname, AboutMe, Birthday, CurrentLocation, Id, UrlImage, Language, Url, isPlusUser and isVerified, then appended to friends. So the name is backwards: the object is one entry and the array is the list. Anyone reading that code has to work this out. Both onConnected overrides also name their Bundle arg0. In the second one, that bundle is stored in playerBundle and passed to Games.Requests.getGameRequestsFromBundle, so it matters what it is.

I'll rename friendsList to friend and arg0 to connectionHint in both onConnected overrides, including the null check and the two uses in the second callback. connectionHint is the name the GoogleApiClient.ConnectionCallbacks docs use for this parameter, so it reads naturally to anyone who knows that API. I considered going further. I could turn the field into a local inside addToFriendsList, since it is reassigned on every call and seems only to be used there. I'll leave it as a field for now, because other code in the activity might read it and I want a pure rename here. Moving it to a local is a later step, once I've checked every use. The JSON keys are unchanged, so the payload Unity gets is the same. The array name friends also stays as it is.

The same kind of tidy-up fits the multiplayer match class. There, makeBasicRoomConfigBuilder copies googleApiClient into a final local _googleApiClient for no clear reason. Since the parameter is only passed straight into the listener constructors, the copy can go. onLeftRoom's String s becomes roomId.

No logic changes, so what matters is that it still compiles and behaves the same. I need every reference to friendsList in this file renamed. Java will flag any I miss, but I should still search the whole project in case something else reads the field. A useful check is that the serialized friends array, for a known set of people, is byte-for-byte the same before and after. Also, a connection that comes with a game request bundle should still fill playerBundle and trigger handleRequest, and a null hint should still skip straight to sending onReady to GamePlatform.